The play test that checks a first-wave soldier walking and hurting the player is unreliable. It places the player 80 px to the left of wherever the soldier happens to be, and falls back to the soldier's right when that spot is too close to the view's left edge. That fallback can leave the pair badly placed for a shot. The test should set up the encounter the same way every run, with both player and soldier in view, so that it truly checks that the soldier walks and its shots do damage.

Right now the test reads the position of actor 13 and computes a spot 80 px to its left. It uses that spot only if it is at least the larger of `Camera.viewRect[0] + 10` and 56; otherwise it puts the player 80 px to the soldier's right. The result depends on where the soldier has wandered. The right-hand placement is the fragile one: the player gets pulled back too near for a shot, and the soldier may face the wrong way. The player's position is also written while the game keeps running, so the world can move on between reading and writing.

Instead I pause with key -7, wait for scene 7, and then set both actors myself. The player goes at the view's left edge plus 80 px, and the soldier 80 px in front of it, so both are in view and the layout no longer depends on the soldier's path. The test comment says the wave keeps the view from scrolling back left, which is probably what holds the left anchor steady. After that I press -6 up to 40 times until the scene is 4 again, then run the existing wait loop, which needs the soldier to move and the player's health to drop.